The create-channel screen's model keeps a separate visibility getter for each view, and several of them repeat the same channel-type rule. The invitation-permissions and hidden-channel views should follow one shared rule each, so that their visibility stays consistent and the model is easier to maintain.

Right now the create-channel binding asks the channel model for two view-specific values. getInvitationPermissionsVisibility drives the invitation-permissions block and getHiddenVisibility drives the hidden option. The rules behind them are really about the channel type. Invitation permissions apply to every non-company channel, and the hidden option applies to channels that are neither company nor public. I am switching the binding to the rule-named getters getNotCompanyVisibility and getNotCompanyOrPublicVisibility, the same consolidation the chat-info binding is getting. The local field names in the binding stay as they are, so the views they feed are unaffected.

I keep the dirty-flag masks 0x4010001L and 0x4004001L unchanged, so the rule getters must be @Bindable on the same property as the old ones, probably channelType. I still need to confirm that. If they aren't, the views would not refresh when the type changes. Once nothing references the old per-view getters, I can drop them. A test should check, for each ChannelType, that invitation permissions show unless the type is company and that the hidden option shows only when the type is neither company nor public.